On the add-bank-card screen, submitting valid details after the user session has been lost probably crashes, because the code reads the current user without checking for one. The user should be asked to log in again instead. Separately, a malformed server response is silently ignored. The user should see a network-error message.

When the ID number passes validation, the click handler calls HzdApplication.getInstance().getUsers().isHad_pay_pwd() directly. It decides whether to send the user to SetPayPswdActivity first. If getUsers() returns null, for example because the process was restored without a logged-in user, this throws instead of guiding the user. I check for null before that call. In that case I call HzdApplication.showReloginDialog(this activity, true), the existing relogin prompt, rather than inventing a new flow here. The existing branches stay as they are when a user is present.

In the response handler, the JSONException catch only has a comment saying the error is ignored, so the screen gives no feedback. I show the same "网络异常" toast used for network trouble. A test should cover two cases: a null user leads to the relogin dialog with no crash, and unparseable JSON leads to that toast.